The navigation arguments class for the attendance screen is hard to read and maintain. It implements an interface called `l.w.d` and relies on helpers with unclear names (`j.e`, `j.a`, `j.j`, `o.a.a.a.a.a0`, `o.a.a.a.a.F`). Nobody can tell from the code what it validates or compares. The screens that use it are being moved onto the standard AndroidX and Kotlin types, and this class needs to follow so the argument handling reads clearly. Its behaviour must not change: required-key validation, null rejection, equality and the `toString` output all stay as they are.

Today `AttendanceFragmentArgs` holds one non-null `PastOnlineClassListModel.DataColl` and builds it in `fromBundle`. That method first calls `o.a.a.a.a.a0(bundle, "bundle", AttendanceFragmentArgs.class, "pastOnlineClassDatCol")`. It then rejects a type that is neither Parcelable nor Serializable, casts the value, and throws different IllegalArgumentExceptions for a missing key and a null value. The constructor null-checks through `j.e`, `equals` compares through `j.a`, the unsupported-type message is joined through `j.j`, and `toString` gets its builder from `o.a.a.a.a.F`. The class implements `l.w.d`. None of these names say what they do, so the class is opaque. The fragment code around it is moving to `Fragment`, `Intrinsics` and `Lambda`/`Function2`, which leaves this class inconsistent with it.

I'll switch each call to its readable equivalent. The class implements `NavArgs`. `j.e` becomes `Intrinsics.checkNotNullParameter`, `j.a` becomes `Intrinsics.areEqual`, and `j.j` becomes `Intrinsics.stringPlus`. The `toString` builder is a plain `new StringBuilder` with the same prefix, so the output text does not change. The opening check of `fromBundle` does three things: it null-checks the bundle under the name "bundle", sets the bundle's class loader from the args class, and asks whether the key is present. I'll put that in a named helper, `OutlinedCalls.hasArgument`, next to the existing binding-inflation helper there. The alternative is to inline the three statements, but every Safe-Args-style `fromBundle` needs the same check, so one shared helper is better. Setting the class loader matters because it lets the Parcelable class unmarshal correctly on the `bundle.get` call that follows.

The edge cases are the ones `fromBundle` already separates. A bundle without the key goes down the missing-key path. A key present with a null value goes down the null-value path. A null bundle fails the parameter check inside the helper. Each of these must keep its current outcome.

Other code has to agree with this. `ShowAttendanceFragment` reads `AttendanceFragmentArgs.fromBundle(requireArguments()).pastClassData`, so the field name and static method stay. `OutlinedCalls` gains `hasArgument`. Tests should cover these cases:
- a bundle holding a valid `DataColl` round-trips;
- a missing key and a null value each raise IllegalArgumentException;
- passing null to the constructor fails;
- two args with equal records are equal and hash alike;
- the `toString` output keeps its prefix.